DashboardPresenter calls its reactive and logging libraries through short, unclear names such as `.a(...)`, `.b(...)`, `Single.a(...)`, `rx.c.c.c_2` and `c.a.a_2.b(error)`. These do not match the public APIs of RxJava or the logger. The class is hard to read, and it cannot be built or checked against the real libraries.

Each call should use the library's documented method or class name while behaving exactly as before:

- The same subscriptions.
- The same threads for work and delivery.
- The same error logging.

This lets the dashboard be maintained and compiled normally.

The presenter builds all its streams with these opaque names. In `subscribeToEvents`, `eventBus.observe()` is followed by `.a(...)` with an `Action1<Object>`. In `observeEvents`, a `.b(...)` call comes first, taking an `rx.c.c.c_2` built around `AsyncTask.THREAD_POOL_EXECUTOR`. The three loaders follow one pattern: `loadPlaylists`, `loadSongs`, and the playlist loader that sets `mode = 1`. Each does `Single.a(...)` with a `Callable`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.subscribe` with a `SingleSubscriber`. `loadSongs` reports failures through `c.a.a_2.b(error)`.

The names are unclear, so I map each one from its argument types and its position in the chain.

- A terminal call on an Observable taking `Action1` is `subscribe`.
- A factory on `Single` taking a `Callable` is `fromCallable`.
- The call that receives `Schedulers.io()` decides where the work runs, so it is `subscribeOn`.
- The following call that receives the main-thread scheduler decides where results are delivered, so it is `observeOn`.
- In `observeEvents`, the `.b` call takes a scheduler wrapping an executor. That is `subscribeOn` with RxJava's `ExecutorScheduler`.
- The error call takes a single `Throwable` in a logging position, which fits `Timber.e(error)`.

I considered replacing the executor wrapper with `Schedulers.from(executor)` or a bare `Schedulers.io()`. I'd rather name the existing scheduler class directly so the threading stays identical. Likewise, I'm keeping the raw `Single` type in the loaders even though it invites generifying. The comment in `loadPlaylists` explains that the result type is checked only in the subscriber. Typing it now would mix a behavioural cleanup into what should be a pure renaming. Every call keeps its arguments, order and callbacks: `callbacks.onEvent(list)`, the `subscriptions.add(...)` bookkeeping, and the `mode` assignment.

The only real risk is mapping a short name to the wrong method. Above all, I must not swap `subscribeOn` and `observeOn`: that would move UI callbacks off the main thread or put database work on it. `observeEvents` has only the one scheduler call and no delivery scheduler, so I add none. The same unclear-name style appears around this class:

- the adapter's bus subscription and its notify calls;
- the ButterKnife view binder;
- the Dagger component's precondition and provider calls;
- the playlist fragment's lifecycle overrides.

Those need the same treatment so the package compiles as a whole. Other dashboard classes probably still need a look.

A test should pin the threading and delivery. With the schedulers replaced by immediate ones, `loadSongs` and the playlist loaders should pass the data source's list to `callbacks.onEvent`. A throwing data source in `loadSongs` should reach the logger rather than the callbacks. Each loader and `subscribeToEvents` should add a subscription to `subscriptions`. Successful compilation against the real RxJava, Timber and Dagger artifacts is itself the main check.